The image-loading helper in BitmapUtils that fills an ImageView (from saved artwork, the bean's local file, or its download path) is written against a loader layer whose types and methods have unclear names: a listener with methods `a` and `b`, and types like `c90`, `qf0`, `g70` and `v80.b`. It is hard to read or maintain, and it does not line up with the Glide types used by the rest of the image code. The helper should use Glide's own API directly, with the same loading behaviour. The saved-artwork branch should check for and load the artwork's saved file.

Today the method shows the loading view, then builds a listener of type `ef0<Drawable>`. Its failure method `a` returns false and leaves the loading view visible. Its success method `b` hides the loading view. It then picks one of three sources through `ImageLoader.with(context)`. The first is the artwork file, loaded with `override(Integer.MIN_VALUE)`, `skipMemoryCache(true)`, `downsample(v80.b)` and no transformation. The second is the local `path`, loaded through `PixelArtTransformation()`. The third is `bean.getDownloadPath()`, loaded through `PixelArtTransformation(path)`. The callback shapes match Glide's `RequestListener`: the failure method takes an error, the model, the target and a first-resource flag, and the success method also takes a data source. So the listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target<Drawable>` and `DataSource`.

I could keep the wrapper and only rename its types. But the transformation, the app module and `ImageTarget` are moving onto Glide's own classes at the same time, so an extra layer would only be one more thing to keep in step. Calling `Glide.with(context)` directly keeps the request chain the same. `Integer.MIN_VALUE` stays as is, since it is the value Glide uses for original size. The artwork branch gets `DownsampleStrategy.NONE`, which fits a request for the original size and is probably what `v80.b` stood for. That should be confirmed before relying on it.

The artwork branch should both test for and load `artWorkItem.getSaveFilePath()`, so the existence check and the load use the same saved file. I still need to check that this accessor exists on the artwork type and returns the saved path. The failure callback keeps returning false and still does not hide the loading view. This change leaves that as it is.

This method depends on `PixelArtTransformation` becoming a `BitmapTransformation` that works with `BitmapPool` and `updateDiskCacheKey`, so that `.transform(...)` accepts it. It also depends on `MyGlideModule` extending `AppGlideModule`. A test should check three things: each of the three branches loads the expected source; the artwork branch skips the memory cache and applies no pixel-art transformation; and the download branch hands `path` to the transformation. It should also check that the loading view is hidden only after a successful load.